Two local variables in the MySQL table setup have swapped names. The one built from the passive table name, with its player column, is called the toggle table. The one built from the toggle table name is called the plain passive table. A comment has to warn readers about the mismatch.

The removeRow parameter named searchParam also reads like a column name, so its doc comment has to say it is the matched value. The names should say what each thing is, so the code is easy to maintain. The tables created, their order and delete behaviour must stay exactly the same.

In table setup, tokensTogglePassivesTable holds the CREATE TABLE for passiveTable: text columns plus a player column. tokensPassivesTable holds the CREATE TABLE for toggle: int(1) flags and no player column. The comment above the second string points out the toggle/no-player detail because the variable name says otherwise. The createTable calls then run tokensPassivesTable second, right after the main table, and tokensTogglePassivesTable last. So the toggle table is created early and the passive table at the end, even though the names suggest the reverse.

I want this to be a pure rename. I swap the two variable names so each matches the table it builds. I also swap the identifiers in the two createTable calls, so the toggle DDL still runs second and the passive DDL still runs last. I do not reorder the calls to match the new names. Each statement is created on its own and a failure is only logged, so order probably does not matter much. Still, leaving the order alone means the only difference is in the names. The explanatory comment above the toggle string still holds, and now it agrees with the name. The DDL text itself stays untouched.

For removeRow, I rename searchParam to searchValue in the MySQL controller and trim the javadoc, since "value" no longer needs the note that it is not a column name. The SQLite controller's removeRow gets the same rename, including its inline comment, so both implementations of DBInterface2 agree. Parameter names are not part of the Java override signature, so callers need no change. The SQLite connection code's dataFolder local also names a .db file, not a folder, so renaming it to dbFile fits the same cleanup. A test should confirm that both passive tables exist with their current columns after setup, and that removeRow still deletes every row whose column equals the given value.